The flight ticket lookup test on the Zaltebex page only checks the outbound leg. It searches with a booking that probably has no return leg, so the return flight list is never exercised. We want the test to use a round-trip booking and confirm that the return leg appears with the correct origin airport, and that it actually takes up space on the scrolling page.

The test opens the second fragment of the search screen as a FlightZalteBexFragment. It fills searchPnrNumber with "FLT9QZ" and searchPhoneOrPnr with "ayse@example.com", then clicks search. It waits for rootLayout to become visible and outboundAdapter to be set. Finally it checks that the journey view holder at adapter position 1 shows İstanbul Havalimanı to Ankara Esenboğa Havalimanı. Nothing in it looks at returnRecyclerView, so a broken return list would go unnoticed. I am switching to PNR "PNR8UC" with "can@example.com", which I expect to be a round trip whose outbound leg is the same İstanbul–Ankara flight. I still need to confirm that this fixture exists in the test data, since every existing assertion now depends on it.

For the return leg I use the same HomeFlow.waitFor pattern on returnRecyclerView at position 1 and check that the origin is Ankara Esenboğa Havalimanı. A found view holder alone is not enough, because nested recycler views inside a scroll container can lay out items at zero height. So I also assert that the holder's itemView height is greater than zero. I use assertTrue for this, and I need to check that it is imported in this test file.